The room screens (emotion, sing, single-room, the main room view, the tools dialog and the mic-wait collector) still read RoomManager's observable state, such as wheat mode, wait count and room info, as plain properties. RoomManager now exposes that state only through accessor methods, so these callers no longer build. They should read and post the same state as before.

In this fragment, the wheat-mode, wait-count and room-info observers, and the post from the banned flow, all reach into RoomManager as if wheatModeChanged, wheatWaitCountChanged and roomInfoChanged were properties. RoomManager probably now keeps these LiveData behind getter methods that Kotlin cannot reach with property syntax, perhaps static members on a Java-side class. That would explain why every caller across the room screens fails in the same way. I will call getWheatModeChanged(), getWheatWaitCountChanged() and getRoomInfoChanged() explicitly. I will not add Kotlin extension properties as a shim, because that would hide where the state actually lives.

The change stays mechanical. The observers, the manager check and the text they set keep their current logic. RoomManager.roomInfoResp and isManager() stay as they are, because only some state holders moved, voiceState among them, while roomMicList and roomMicMode stay as properties. The same rename is needed in SingRoomFragment, SingleRoomFragment, RoomFragment, RoomToolDialogFragment and WheatWaitCountCollector. A quick check should confirm that changing the wheat mode still hides or shows the row count, and that a wait-count post still updates the label.